The authorization-letter screen's binding exposes the submit button and the letter image picker under the generic names firstButton and firstImage. It should use descriptive names that say what each view does, so the fragment code and tests read clearly and are harder to misuse.

Right now the binding class for the corporation authorization-letter fragment exposes the submit Button as firstButton and the letter ImageView as firstImage. AuthLetterFragment wires the pick-photo click and the SafeClickListener submit handler through those fields. It loads the Glide image into firstImage and resets that view to the add-image placeholder. The data-binding subclass sets their tags and ties their visibility and enabled state to isEdit. I want the names btnSubmit and ivRegistrationLetter, which follow the btn/iv style of neighbours such as btnRestart.

This is a pure rename, so every reference has to move together. That means the abstract binding's fields and constructor parameters, the concrete binding's setTag calls and its isEdit handling (including the comment about safeUnbox hiding the button), the fragment's listeners and Glide targets, and CentreJobsTest. The test should keep its current checks. Clicking submit with no photo must leave the activity open. After picking a photo into ivRegistrationLetter, clicking btnSubmit must finish it.